When creating a radio, the app shows the "created effectively" toast and reports the upload as successful even if the creation task fails. Users are told their radio exists when it does not. Success feedback and the broadcast status should reflect whether creation actually succeeded.

Right now onComplete in CreateRadioCompleteListener ignores the outcome of the Task. It always builds a toast from radioName, a space, and the created_effectively string. It always calls broadcastUploadStatus(true), then finishWork(null, null) and taskCompleted(). OnCompleteListener fires for both success and failure, so a failed write still looks like a success to the user and to whoever listens for the broadcast. I could switch to separate success and failure listeners. Checking task.isSuccessful() inside the existing listener is smaller, though, and keeps the cleanup in one place.

So I show the toast only on success and pass task.isSuccessful() to broadcastUploadStatus. finishWork and taskCompleted still run in both cases so the service always winds down. The class comment should say the toast appears only on success. A test should complete the listener with a failed task and check three things: no toast, a false status broadcast, and the cleanup calls still happen. The success path should stay as it is now.